The collage picker listeners build the gallery config from frame fields whose names don't match what they hold. The theme goes into the image-loader slot, the function settings are passed around as "coreConfig", and so on. Call sites read as if they mix up configs. The names should match their types, so picker setup is easy to read and check.

Right now the slot-two click handler builds a CoreConfig.Builder from the application context, frame.themeConfig and frame.functionConfig. It then calls setFunctionConfig(frame.coreConfig), adds a CollageOptions(false, true) pause-on-scroll listener, calls GalleryFinal.init, and opens the single picker with requestCode2 and frame.coreConfig. The builder's positional arguments are context, image loader and theme. So the field called themeConfig is really acting as the loader, and the one called coreConfig is the function config. Nothing is wrong at runtime, but every reader has to work that out.

I want the frame fields to be imageLoader, themeConfig and functionConfig, with the built result kept in galleryConfig. Every picker-opening site then uses the same names, except that the grid listener keeps the built result in coreConfig rather than galleryConfig. The sibling listeners and menu handlers use the identical pattern, and the grid listener uses pickerConfig/coreConfig for the same thing. They all have to move together, and the declarations on the frame and grid classes probably need the matching rename, which I still need to check. Behaviour should stay the same. A test should pin down three things: the picker opens with requestCode2, the FunctionConfig passed to openGallerySingle is the one set on the builder, and the config still carries CollageOptions(false, true).